The property editor misbehaves. The value area's wrapper class lands on the name wrapper instead of the value wrapper. A property's name can still be edited when the field is read-only or when the property has a default. Secret properties may not get the right value input. Property rows should display correctly and lock their names as appropriate.

In the block that builds valueWrapper, the apply lambda calls nameWrapper.addClassName("bc-value-wrapper"). That is a copy slip: the value div never gets its class, and the name div gets a class it shouldn't. Calling addClassName on the receiver fixes it. In the method that loads a property, the read-only state of nameField depends on initValue.isDefault. The tooltip right below it keys on initValue.hasDefault, so the two conditions disagree. It also ignores the field's own isReadOnly. I'll make it isReadOnly || initValue.hasDefault, so names with a default and read-only fields are locked the same way.

updateValueField runs before secret(property.isSecret). If updateValueField picks the input type from the secret flag, which seems likely, it sees a stale value. Calling secret first and then updateValueField fixes the order. Tests should check the class placement and that the name is locked for a default-backed property and for a read-only field. They should also check that a secret property comes out with the masked value input.